The app has two generations of screens, and each keeps its own idea of the current session. A login made on one side is not reliably seen on the other. The same question, such as whether the user owns or edits this magazine, is answered by differently named checks on different screens, so those screens can disagree. The magazine screen, the swipe rows, the upload history and the article pickers should all read one shared account. They should then agree on who is logged in, which magazines the user owns or edits, and which ones the user subscribes to.

The magazine screen asks UserSession.isOwner and isEditor in several places. It uses them to bind the header, to show the 转载 reprint row, and to decide whether the guide mask appears on a first visit. When the follow state changes, it calls addSubscribed and removeSubscribed with the activity as a context. Other screens ask the same questions under other names: isMookOwner/isMookAdmin, isCreatedMook/isJoinedMook, isForward/isReprint, and isLoggedIn next to a separate token field. The root problem is two parallel session stores and several names for one fact, which can drift apart.

I am making UserSession extend UserDao, so LOGIN_USER and TOKEN live in one place and a login on either generation is visible everywhere. UserDao calls open() whenever it reads or changes the user. open() keeps the IM client for the right user, fetches the relation ids once per token, and clears them when nobody is logged in. Every caller then uses one pair of names, isOwnMook and isManagedMook, plus isLogin. I am not keeping the old names as aliases, because that keeps the vocabulary that let screens drift. Subscribing now just updates the in-memory set, so the Context argument goes away. Whether the subscription still has to be persisted anywhere needs a look.

The relations load asynchronously and only apply if the token still matches TOKEN. Until the response arrives, an owner looks like a plain visitor. That affects the header branch and the guide mask. Because the check short-circuits, PrefUtils.isFirstTime is not called in that case. Whether the flag is consumed only once the mask shows is worth confirming. Every other caller of the old names needs renaming too. Tests should check owner, editor and visitor against one session. They should also check that switching users or logging out empties the sets, that a new token triggers a fresh fetch while a stale response is ignored, and that subscribing updates both the count and the set.